The account-update watcher still builds on the old accounts-sync base class. Accounts logic is moving into a shared accounts-list interactor. The watcher should run on that interactor, so that system account-change notifications go through one common path and are not handled by separate, drifting logic.

Right now AccountsUpdateWatcher extends AccountsUpdateBase. It passes the SyncController, RemoteAccountService and SessionInfo to the base constructor. Its OnAccountsUpdateListener is kept in a field so the same instance can be removed later, and it calls validateAccounts(false) whenever the system reports an account change. I want the watcher to sit on AccountsListInteractor instead, taking the same three constructor arguments. The listener should call that interactor's entry point, setEnabled(false), in place of validateAccounts. I keep the listener in a field, as the existing comment explains, so resume and the matching removal still work on one instance.

I still need to confirm that setEnabled(false) on AccountsListInteractor has the same meaning as validateAccounts(false): a re-check of the accounts that does not force anything. I also need to check that resume, and probably a pause counterpart, are open for override there. Other subclasses and callers of AccountsUpdateBase probably need the same move. A test should pin down that an accounts-update callback triggers exactly one setEnabled(false) call, and that the listener registered in resume is the same one that gets unregistered.